Several sign-up and sync classes import shared types under local aliases, and each file picks its own alias. In the sync data view model, SyncDataUseCase appears as SignupDataStore, SyncState as SyncStatus, SyncAction as SyncDataAction, DialogEvent as DialogStateUpdate and LogoUrl as LogoUrlHolder. Other files give the same types still other names, such as SessionManager, SignUpSession or FullSyncTracker. A reader cannot tell that these are one type, and searching for a type misses its uses. Every file should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now the sync data view model imports five types from the unnamed package under alias names that mean nothing outside this file. The full-sync flag is read and written as SyncStatus.fullSyncRunning. That happens in onUserLoaded, in the completion path that also clears pendingFullWipeResync and syncRetryCount, in onCleared, and in the PermissionsAction branch of dispatchAction. In the notification worker the same flag is FullSyncTracker.fullSyncRunning, and that worker drops pushes while it is set. Nothing about the flag tells a reader that these two places share one piece of state. The alias names are the whole problem.

The same thing happens with the use case that is injected lazily. This view model calls it SignupDataStore. The pin confirm view model calls it SessionManager, and the user data view model calls it SignUpSession. Dialog types have the same issue: DialogEvent is DialogStateUpdate in emitState, and elsewhere DialogState becomes DialogUiState and DialogVisibility becomes DialogVisibilityChanged. Some of these names also suggest the wrong thing. "SessionManager" and "SignupDataStore" describe a different job than a sync data use case, and "CancelCallback" for RestrictionsListener hides which interface a class actually implements. Taken together, these aliases explain why reading the sign-up and sync flow is harder than it should be.

My plan is to remove each alias from the import and use the real simple name wherever the alias appeared. In this file that covers the constructor parameter type Lazy<SyncDataUseCase>, the delegated signupDataStore property, dispatchAction(action: SyncAction), emitState(dialogState: DialogEvent), the four fullSyncRunning calls and LogoUrl(url) in the logo request. I considered renaming the aliases to one consistent name across files instead. That would still leave two names for every type, and a search for the real name would still miss code. Going back to the declared names is the only choice that makes searching reliable. I am leaving variable and property names such as signupDataStore and signupDataStoreLazy alone, because renaming them is a separate decision and would widen the change.

The one thing that can break is a name clash, since Kotlin aliases are sometimes there to keep two same-named imports apart. I need to confirm that no other import in each file brings in the same simple name. Here the names are all distinct from each other, for example SyncState versus SyncDataState and DialogEvent versus DialogState. I still have to check each of the other files the same way. That includes the use cases that import IAppSettings and CallHelper, and the user data view model, where IUserSignupData comes from a different package than the rest.

The same treatment has to reach every file that aliased these types, not only this view model. That means the notification worker, the pin confirm view model, the user data view model and the pinned and join-voip use cases. Comments that mention an alias name need updating too. One comment in the user data view model tells the caller to send DialogVisibilityChanged(true), and that name will no longer exist. I will search the project for remaining "import unnamed.… as" lines so none are left behind.

Behaviour should not change at all, because an import alias only affects how the source reads. The main check is that the project compiles. Beyond that, the existing tests around the sync flow should keep passing without edits. That includes the full-sync flag being set on sign-in and cleared on completion and in onCleared, and pushes being dropped while it is set. If a test refers to an alias, it needs the real name too.